Several methods in the library store a value in a local variable only to return it on the next line, or add casts that do nothing. This clutters the code and trips static-analysis warnings. The code should return values directly, with behaviour exactly unchanged.

In Region.toGeofence, a Geofence is built with the region id as the request id, enter and exit transitions, a circular region from lat, lon and radius, and no expiry. The result is assigned to a local called fence, which is then returned at once. That temporary adds nothing. I'll return the builder chain directly and keep every builder call and the explanatory comment as they are, so the request id still matches the region id as text.

The same pattern shows up elsewhere, and I'll clean those up together. These include getVersion, the GeoDataDb getters, getSenderIds and startGeofencing. They also include float casts on values that are already float, and a boxed Long where a plain long does the job.

Nothing observable should change. A test only needs to confirm that toGeofence still gives the same request id, transition types, circular region and NEVER_EXPIRE as before.